The scripted app run under Robolectric prints each screen's texts and saves screenshots, but toasts the app shows never appear in the log. So messages like errors or confirmations get lost. The run's output should report each new toast's text as it appears.

In StartApp there is a step that prints pending script calls and clears them. It then takes runner.top() and prints its texts with AppRunner.texts, and saves a PNG into target/screens under a running screen counter. A Toast is not part of the top view hierarchy, so its text never reaches that output. Robolectric records shown toasts in ShadowToast, which gives me the latest Toast and its text without touching the app code.

I keep the last Toast I reported in a field. At each step I compare ShadowToast.getLatestToast() to it by reference, and only print "toast: " plus getTextOfLatestToast() when it differs. That way the same toast is not logged again on every later screen. Comparing by reference rather than by text means a second toast with the same message is still reported. The limit is that only the latest toast is seen: if two appear between steps, the earlier one is missed. I accept that for a log. When no toast has been shown yet, getLatestToast() is probably null and equals the field's initial value, so nothing prints. The new imports for Toast and ShadowToast are the only other change.